The header provider test records the value handed to the sticky-header bind callback and expects it to be the header's item position. That callback is meant to receive the header's view type, not its position. Because the fake adapter gives every header type 0, the test cannot even tell the two apart. The test should check that the bound value is the header type.

Today FakeAdapter returns 0 from getHeaderType for every position. Its onBindStickyHeaderViewHolder stores its second argument, named position, in the bound list. The test then asserts that bound is [2], and after invalidate it asserts [2, 5, 2]. So it pins the callback argument to the header's adapter position. With a constant type of 0, a correctly wired provider that passes the header type would record zeros. The test would then fail for the wrong reason, and it cannot tell position from type. I need type values that are unique and clearly not positions, so I make getHeaderType return 100 + itemPosition. Then header 2 maps to 102 and header 5 to 105.

I rename the fake's parameter to headerType so the fake reads the way the contract is meant. The expectations become [102] and [102, 105, 102]. The other checks stay as they are: the header is not null, it is reused for position 4, and it rebinds after invalidate. The interface signature itself is unchanged, since only the parameter name differs. I still need to check that the header provider actually passes getHeaderType's result into onBindStickyHeaderViewHolder and not the position. If it passes the position, the updated assertions will fail until that is fixed.